PlayServicesErrorCache calls the client through unclear names like OooOOO0 and OooOo0, which makes the caching logic hard to read. It also gets its availability result through a different entry point than ConnectionClient uses. Callers should read clearly, and both paths should share one availability check.

Right now the cache asks the client whether Play services is required, and if not it returns 0 and caches nothing. Otherwise it reads the client's minimum APK version and looks up a cached error code. A -1 means there is no entry for that version. It then tries entries from higher versions and only falls back to `availabilityChecker.checkAvailability`. The client calls go through OooOOO0 and OooOo0, and their meaning is unclear unless you know that they mean "requires Play services" and "min APK version". I am renaming the two calls to requiresGooglePlayServices and getMinApkVersion. The client class probably has to expose those names, and that still needs a look.

For the checker, ApiAvailability's `checkAvailability` only forwards to `getCompatibleErrorCode`. Calling the latter directly matches `connectIfAvailable` and removes a step, and the result is the same. The caching rules don't change: the early return of 0, the -1 sentinel, and storing a value borrowed from a higher version. A test should still show that with {20: 0}, a request for 10 stores 0 without calling the checker, and a request for 30 calls it.